When the first-login window cannot be added and the fragment falls back to an ordinary view, follow-up work on that view can still run on the background work looper instead of the UI thread. Separately, the delayed user-info-changed notification after login is never actually sent. Both should behave correctly: UI work on the main thread, and the event delivered.

In onCreateView, when initViewFailed is true, rootView is used as a normal fragment view, but workHandler is only replaced with a main-looper Handler if it is null. The existing comment admits workHandler is already non-null from an earlier check, so it keeps pointing at the work looper, and anything later posted through it touches rootView and the bound views off the UI thread. I'll broaden the condition to also replace the handler whenever its looper isn't Looper.getMainLooper(). That is better than dropping the null check entirely, because it avoids recreating a handler that is already on the main thread. The comment needs updating to describe the switch. It's probably worth checking whether anything still holds a reference to the old handler or its work thread.

Separately, the Observable that posts UserInfoChangedEvent(1) through EventBus is built with subscribeOn(mainThread) and delay(500 ms), but nothing subscribes to it, so call never runs. Adding subscribe() triggers it. A test should verify that the event is posted after the delay and that, in the fallback path, workHandler's looper is the main looper.